The pick-background-music list does not build: the group adapter creates the song and label rows with interaction handlers that may be absent, and the song callbacks cannot receive a missing song. The adapters should accept an absent handler and report possibly-missing songs, so the screen compiles and works.

BgmSongAdapter requires a non-null BgmSongInteraction, and its onSongPlay, onSongUse and onSongDelete take a non-null BgmSongBean. BgmGroupAdapter uses the named argument interAction, which does not match the constructor's interaction parameter. The values it passes are probably nullable too, since LabelAdapter needs the same relaxation. Renaming the call site is not enough. I make the constructor parameter BgmSongInteraction? and the three callback parameters BgmSongBean?, matching what the host actually supplies.

The wider types have follow-on work. Every place this adapter calls the interaction needs a safe call, and I still need to check those lines. Every class that implements BgmSongInteraction must change its signatures and handle a null bean, and I still have to find those implementers. A test should bind a song row with a null interaction and trigger play, use and delete without a crash. It should also check that a real interaction receives the bound bean.